The binding classes look up child views through a project-local ViewFinder helper. It lives under different package names (views, util, viewutil) depending on the file. Bindings should instead use the standard AndroidX view-binding lookup, so that they match what generated bindings do and no longer rely on our own scattered copies.

Today IconBinding.bind looks up ViewIds.icon via ViewFinder.findChildView. It casts the result to ImageView, and if that is null it throws a NullPointerException naming the missing resource. The sibling bindings (IconLabelBinding, LabeledIconBinding, FourIconsBinding, DetailRowsBinding, RelativeImageBinding, ConstraintItemBinding) do the same through ViewFinder classes imported from several packages. I am switching each to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. That is the AndroidX library call for exactly this lookup. Deduplicating or fixing the local ViewFinder copies would only keep that inconsistency alive.

The null check, the cast and the error message in IconBinding stay as they are, so missing-view reporting is unchanged. In ConstraintItemBinding the results are assigned without casts, which probably relies on the lookup's generic return type; that needs a look. The androidx.viewbinding dependency must be on the classpath. Once nothing imports the old ViewFinder classes they may be removable, which still needs checking. A test should bind a layout that has the icon and get it back. It should also bind one missing the icon and expect the NullPointerException naming the ID.